The database helpers that store fader/balance and listening-position settings, and the fragment that sets up the preset spinners, are cluttered with redundant casts: typed nulls in query and insert calls, adapter casts, and manual Integer unboxing. This noise makes the code harder to read and review. I want these casts cleaned out with no change in behaviour or stored data.

In FaderBalanceDb, both the read path and the insert-or-update path call query with (String[]) null for the columns and (String) null for groupBy, having and orderBy, and insert passes (String) null for the null-column hack. I believe those casts exist only to disambiguate overloads. I'm assuming the bare-null calls still pick the same methods: query with seven arguments and insert with three. The arguments keep their positions, so the selection "unique_id = ?", the bound uniqueId, the ContentValues and the transaction handling stay the same. The only-first-row read and the lookup inside the transaction are not affected. If any call turns out ambiguous, the compiler will reject it rather than pick some other overload quietly.

The same cleanup goes through CalveZoDb's three queries and four inserts, and through CalveZoFragment. There, setAdapter receives an ArrayAdapter, which is already a SpinnerAdapter, so the cast can go. The pageIndices lookup can rely on auto-unboxing, probably because the map is typed with Integer values. That unboxing still throws if the key is missing, just as intValue() does now. I'm leaving the logic untouched and only removing the casts. The existing behaviour is the test: a round trip that saves and reloads fader/balance for a uniqueId, both the insert and update branches, should give the same steps back. The speaker layout save and load should match too.